Opening the verification detail screen, or any screen that shows order detail goods rows or order detail section headers, crashes with an IllegalArgumentException saying the layout tag is invalid. This happens even when the tag is correct, because the data binding mapper has no binding to return for these three layouts. Those binding classes now exist elsewhere in the project, so the mapper should create the right binding for act_verificationdetail, item_order_detail_goods_layout and item_order_detail_section_header_layout. The verification and order detail flows need to work again without crashing.

In DataBinderMapperImpl, the switch cases for LAYOUT_ACTVERIFICATIONDETAIL, LAYOUT_ITEMORDERDETAILGOODSLAYOUT and LAYOUT_ITEMORDERDETAILSECTIONHEADERLAYOUT check for the expected tags: "layout/act_verificationdetail_0", "layout/item_order_detail_goods_layout_0" and "layout/item_order_detail_section_header_layout_0". Inside each matching branch, though, the constructor call is commented out with a "// waits:" marker. So a matching tag falls through to the throw, and every inflation of these layouts fails with the "is invalid" message even when the tag is correct. The imports for OrderDetailBinding, OrderDetailBinding2 and OrderDetailItemBindingImpl are commented out the same way.

The cause is that these three binding classes were not ready. They are now being added in other files, so I can bring back the three imports and the three return statements in place. The other option the code suggests would be to keep the commented-out lines and map these layouts to some existing binding. That would give the wrong view fields and variables, so it is not a real fix. This fits the pattern the file already uses: many other "// waits:" entries, such as TrackDetailBinding and FreeDeliveryHeaderBinding, stay commented until their classes exist. I am only touching the three whose classes are arriving.

Before I finish, I need to check that each class exists under com.belmemex.wnyg.databinding with a constructor taking (DataBindingComponent, View) and no other arguments, since the mapper calls it exactly that way. I also need to check that each class matches its layout: OrderDetailBinding for act_verificationdetail, OrderDetailBinding2 for the goods item, and OrderDetailItemBindingImpl for the section header. The names do not make the pairing obvious, so I should compare their bound views against the XML. The comment noting that id 150 is the last of group 2 suggests the case lives in a grouped helper, and that grouping does not change. An unknown tag still throws as before.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also check that passing a wrong tag for these layout ids still raises IllegalArgumentException with the existing message.